Tapping a video card on the home screen needs to open the video screen for that exact video. Today that screen only learns which site the video came from. It knows nothing about the video itself, so it cannot list the video's episodes or start one. The wanted result is this. The video screen opens from the card with the site key and the picked video. It shows the episode names from the video's play list in order. It starts with the first episode selected and pointing at its url. Browsing from home to playback should work end to end.

Right now the video screen is launched with nothing but a "key" extra. The old resultLink test in this class shows that: it builds VideoActivity from a bare Intent carrying "k" and then checks the jump onward to VodActivity. There is no field on the activity for the video. A card tap therefore carries no video, and the episode list has nothing to build from. Close by, the custom settings test builds SettingCustomActivity directly. It never checks that a user can reach it from the settings screen.

I plan to give VideoActivity a public vod field and a static start(activity, key, vod). That method puts the key and the video, serialized to JSON with the app's gson, into the Intent. The home card then calls it. I could hand the video over through a shared holder or look it up again by id. Keeping it in the Intent ties the data to this launch, so it survives the activity being rebuilt. It also means a test can launch the screen from the started intent with nothing else set up. The cost is that every launch has to carry a "vod" extra. The shared start helper in PlaybackTest now passes "{}", and a video(...) helper passes key and vod together. Other callers in the project still need a look, so none of them launches the screen without one.

The play url has the form name$url joined by #. The episode view has to show the names in order and mark the first episode activated, with its url. That covers a video with several episodes. An empty "{}" video is the case the shared helper exercises, so it has to load without crashing. The resultLink check has no place here any more, since it leaned on the key-only launch. It probably belongs with the other video-screen tests in PlaybackTest, which now import ItemSelectListener and VodActivity.

The new test serves one site whose /api returns a single video, 'V', with play url 'One$u1#Two$u2'. It sets the config and opens HomeActivity. It waits until the home adapter holds two items, since the list loads asynchronously. Then it clicks the first card in the second row and builds VideoActivity from the intent home started. It pins down that the key and the video read "a V", that the episode list reads "One Two", and that the current episode is activated with url "u1". Separately, I'll route the custom settings test through SettingActivity's custom entry. It will assert the started component and build SettingCustomActivity from that intent.